The test code for observing a LiveData until its value meets a condition is written twice. DatabaseTest has its own private helper for it. MainActivityTest repeats the same observe, wait and read steps by hand when it checks future appointments after booking. Tests should share one way of doing this, so that the waiting behaves the same everywhere and new tests don't copy the boilerplate again.

DatabaseTest has a private static valueOf(LiveData, Predicate). It registers an empty observeForever observer, calls TestUtil.waitFor until the predicate holds on getValue(), then returns the value. MainActivityTest does the same thing inline. It holds a LiveData<List<Appointment>> from AppointmentsViewModel.getFutureAppointments(), observes it with a no-op lambda, waits until the value is non-null with size 2, and then reads get(1).reason. The two copies only differ in where they live.

I'm moving valueOf into TestUtil as a public static method, next to waitFor and the other shared helpers. Both tests will use it through a static import. TestUtil then needs the LiveData and Predicate imports. DatabaseTest loses its private copy, its waitFor import if nothing else there uses it, and its Predicate import. It keeps the LiveData import, probably because its tests still declare LiveData locals.

In MainActivityTest, the inline block becomes a single valueOf call with the predicate `list != null && list.size() == 2`. The null check stays, because the value is null until Room delivers. The LiveData import can go. The assertion that index 1's reason is "Dores de cabeça" stays the same, so the behaviour under test doesn't change.